The category bottom popup caps its height through a helper with an unreadable name, `OooO.OooOOoo`. Nobody can tell at a glance that it means "half the screen height." The code should read clearly and point at the properly named XPopup utility. The popup's height behavior must stay the same.

Right now `CategoryPopup.getMaxHeight()` returns half of whatever `OooO.OooOOoo(getContext())` gives back, cast to int. The comment describes it only as "half of what OooO.OooOOoo returns." The name is unclear, so the intent, a screen-height cap, is invisible. The XPopup library exposes `XPopupUtils.getScreenHeight(Context)`, which is what this call is meant to be. I'll import `com.lxj.xpopup.util.XPopupUtils`, call `getScreenHeight` instead, and update the comment to name it. The 0.5 factor and the int truncation stay as they are, so 2000 still yields 1000.

Other files change alongside this, probably to expose `XPopupUtils` under that name and to move other callers off `OooO`. I still need to check that no remaining reference breaks once the old import goes away. A test should pin that `getMaxHeight()` equals `(int)(getScreenHeight * 0.5)`, including truncation for odd heights.